Deleting a message by its ID removes the matching row for every user stored in the local database, not just the logged-in user. Since fetching a message is already restricted to the current user, deletion should be restricted the same way.

The abstract `MessageContentTableMgr` reads a single row by MESSAGE_KEYID together with the current USER_ID, taken from `AppConfig.getInstance().getUserId()`. However, `deleteMessageById` only filters on MESSAGE_KEYID. When several accounts have signed in on the same device and have rows with the same message key, deleting as one user also deletes the others' copies. It also means a delete can affect a row that the matching fetch would never return.

The fix is to add `AND USER_ID = ?` to the delete statement and bind the current user ID as the second parameter. This matches the read path and avoids adding another method or a user parameter that callers would then have to supply. The class comment and the method comment should be updated to say that deletion is user-scoped.

I should check what happens when the user ID is null. In that case the statement probably matches nothing, which is a reasonable result. The empty-ID guard stays as it is.

A test should insert the same MESSAGE_KEYID for two users, delete as one of them, and confirm that the other user's row is still there.